The ad code in ImageGallery, and in the other activities that show banners and an interstitial, is written against opaque names: a request type `c_2` built with `.a()`, an interstitial type `g`, a listener type `a_2`, and one-letter methods such as `a()` and `b()`. Nobody can tell which SDK call is which, so the ad flow is hard to review or change, and it probably fails to build against the published Mobile Ads SDK. I want these screens to use the SDK's documented class and method names, with each ad behaving exactly as it does now.

In ImageGallery, `onCreate` builds two requests with `new c_2.a().a()` and passes each to its banner. It creates the interstitial as `com.google.android.gms.ads.g` and sets its unit id from `R.string.ad_full_banner` through `a(String)`. It then sets a listener of type `a_2` whose `a()` callback calls `interstitialAd.a()` and, if that returns true, `interstitialAd.b()`. `onBackPressed` and the home branch of `onOptionsItemSelected` both call `interstitialAd.a(topAdRequest)` before finishing. The name `a` is overloaded on the interstitial: with a String it sets the unit id, with a request it starts a load, with a listener it attaches it, and with no arguments it answers whether an ad is ready. That overloading is the real problem, because every call site reads the same.

I map each call by its argument type and its role to the documented API. `c_2` becomes `AdRequest` and its builder `AdRequest.Builder`, with `build()` in place of `.a()`. `g` becomes `InterstitialAd`, and the one-argument `a` calls become `setAdUnitId`, `loadAd` and `setAdListener`. The listener becomes `AdListener` and its callback `onAdLoaded`, and the no-argument `a()` and `b()` become `isLoaded()` and `show()`. The builder chain `.b(c_2.a_4)` corresponds to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. The code could suggest pulling all of this into a shared helper, since four activities repeat it almost line for line. I am keeping this to a one-for-one rename so behaviour cannot move. That way a reviewer can check each line against the old one.

The main risk is picking the wrong overload. Each `a` on the interstitial has to map by its argument, so that the load in `onBackPressed` becomes `loadAd` and is not confused with `setAdUnitId`. The listener logic must stay as it is: show only when `isLoaded()` returns true, with `adState` and `countTime` untouched. The banner calls `topAdView.a(...)` and `bottomAdView.a(...)` are not renamed here. Whether they compile against the published `AdView` still needs a look. The same rename is needed in Feedback, Stotram and StotramDetail, and in the other ad-using screens, because they share the same fields and calls. Their imports have to add `AdListener` and `InterstitialAd` and replace `c_2` with `AdRequest`.

A test should first confirm that the app builds against the standard SDK. On an emulator, it should check that going back from ImageGallery starts an interstitial load, and that the listener shows the ad once `onAdLoaded` fires with `isLoaded()` true. It should also check that both banners still request ads in `onCreate`. Where the SDK can be mocked, an instrumented test can check that `loadAd` receives `topAdRequest` on back and on home, and that `show` is never called when `isLoaded()` returns false.